The PCM result fragment no longer builds against the card reader view model, because the FO comment is now reached through an accessor rather than a plain property. The fragment should still show the comment, or a "no comment" message when it is blank, and should drop that observer when its view goes.

Right now `PcmResultFragment` reads `viewModel.foComment` directly in two places. In `initData` it observes it and writes the text into `tvFoComment`, using the `pcm_no_fo_comment_msg` string when the value is blank. In the teardown block it calls `removeObservers(this)` on it, next to `currentMealShift`, `cardScanResult()`, `getRelatedMeals()` and `screenState`. The view model now exposes the comment through a getter call, the same way the search fragment now reaches the main view model and meal shift config. So both call sites have to switch to that call, and nothing else in the fragment needs to change.

The risk is in the teardown. The `removeObservers(this)` call only works if the getter hands back the same LiveData instance that `initData` observed. If it built a new one on each call, the observer would stay attached and later run `requireView()` against a missing view. I still need to check the getter in `PcmCardReaderViewModel`. A test should show that the blank and non-blank comment text still appear, and that no comment observers remain after the view is destroyed.